On the search screen, if any of the combined label requests fails, or a bad advert image string comes back, the screen shows no search labels at all. The labels that did load, or else at least the hot labels, should still appear.

`getSearchLabels` zips four requests, and the `apply` step builds `listBeans` and the ranking data. While doing that it parses each advert's `image` string with Gson. A malformed string like "[{broken" makes Gson throw inside `apply`. That stops the loop part way through, so whatever was already added is never shown. An upstream failure, such as an advert payload whose `data` is not a list, lands in the same place. In both cases the error consumer is empty, so the screen is left blank. I could wrap the Gson call in a try/catch, but that only covers the bad-image case and leaves every other failure silent.

I'll handle it in the error consumer instead. It will notify `adapter` and `bangDanListAdapter` so anything `apply` managed to add gets drawn. If `listBeans` is still empty, it will call `getHotLabels()`, the same path used when there is no device id. I also need to update the two comments that say everything is dropped. The test should stub `operations/list/{locationId}` with a broken image and then with `data` set to "none". In both cases it should assert that label text such as "animation" still appears.